The geofence code switches on bare integers everywhere: fence types (parent, event, stop), stop-fence subtypes (arrive, depart, close/miles-out) and transition directions (enter, exit). A reader has to go back to comments to learn what "case 1" or "case 2" means, and the same numbers stand for different things in different switches. I want these values named in one shared place and every switch and map in the geofence view model and client to refer to those names. Numeric values and behaviour must stay exactly as they are.

In GeofenceViewModel, the transition handler switches on getFenceType() with bare 1 (event, cast to EventGeofence) and 2 (stop, cast to StopGeofence), and falls back to an empty notification. The stop handler switches on getStopFenceType() with 0, 1 and 2 for arrive, depart and miles-out. GeofenceClient does the same: transitionMap keys 0 and 1 for enter and exit, the registration switch on fence types 2, 1 and 0, removeAll calling removeAllByType with 0, 1 and 2, and getPendingIntentByType mapping those to request codes. The value 1 is "event fence" in one switch and "depart" in another, and only the comments say which is which.

I'll add a GeofenceContract class in the geofence entity package. It holds int constants PARENT_FENCE, EVENT_FENCE, STOP_FENCE, ARRIVE, DEPART, CLOSE, ENTER and EXIT with the current values. Then I'll swap each literal in both files for the matching name. They have to be compile-time constants (static final int), or Java won't accept them as case labels. An enum would give stronger typing, but getFenceType() and the other getters return ints, probably stored and sent that way. Switching to an enum would mean changing the entities and their serialization, which is more than this cleanup needs.

Behaviour must stay identical, so every constant has to keep its exact old value. The existing quirks stay as they are: an unknown fence type gives an empty notification, a transition type missing from transitionMap produces a null that is unboxed, and the type-1 cast remains. Other code that still uses these literals, such as the entity builders or the receiver, probably needs a look later. A test should pin the constant values (0/1/2 for the fence types, 0/1/2 for the stop subtypes, 0/1 for the transitions). It should also check that each fence type still reaches the same handler and PendingIntent.